The factory branch that builds the scrape client casts its three providers, and the config it wraps, to types that no longer match what those providers deliver and what the client takes. The result is probably a build error or a ClassCastException. Creating the client must work again.

Today case 0 of ProviderFactory.get() casts firstProvider to ScrapeRepository, secondProvider to CookieStorage and thirdProvider to JavascriptEngine. It then builds ScrapeClient from an AppConfig2 wrapped around repository.storage. ScrapeRepository now serves as the session repository, the type SessionService holds for getSession. So the object behind firstProvider is probably a different type, one that carries the storage field. The fix is to cast each provider to the type it really supplies (ServiceLocator, WebCookieCleaner, StringResolver) and to wrap the storage in PureUtils. I prefer this to adding adapters, because the branch only forwards values.

I keep the null checks and their messages ("repository", "cookieStorage", "javascriptEngine") unchanged. The local names then no longer match their types, but the messages stay the same. Still to check: that ScrapeClient's constructor and the bindings behind case 0's providers agree with these types. A test should build case 0 with real providers and check three things. No cast fails, the client's config wraps repository.storage, and a null provider value is reported under its parameter name.